When the heartbeat is set up with an address that is not a multicast group, such as 127.0.0.1, the endpoint fails to join the group but carries on as if it had connected. It only logs a warning about the network interface. No heartbeats will ever arrive, so the connect should fail and an error should be logged that names the real cause. Otherwise a misconfigured address looks like silent peers rather than a setup mistake.

In HeartbeatMulticast the connect step creates a MulticastSocket and fetches `ninterface` from getNetworkInterface(). It then decides which join path to take by testing the field `networkInterface` instead of that local. The branch chosen can therefore disagree with the interface actually in hand. Inside the interface branch, a SocketException from joinGroup or setNetworkInterface is caught, logged with Msg.warn, and swallowed. A socket that never joined the group is then treated as ready. I will make the condition test `ninterface`. I will keep the warning but rethrow the exception, so the connect fails the same way it would on the plain joinGroup(multicastGroup) path. I could instead fall back to the interface-less join after the warning. But when the address itself is the problem that cannot help, and outside the group no heartbeat arrives, so failing is the honest result.

I still need to check how the caller of this connect code handles the rethrown exception. I expect it ends up logged at ERROR with the exception's text, and the test depends on that. The test starts the heartbeat-a app with `property.multicastAddress=127.0.0.1` on its own endpoint id and port. It attaches a root log4j appender that collects ERROR messages and polls up to 60 times at 50 ms for one to appear. It then stops the host and removes the appender in a finally block. It asserts that the first error is exactly "java.net.SocketException: Not a multicast address", which pins both that the failure surfaces and what it says.